The news list shows article times on a 12-hour clock with no AM/PM marker. So 02:07 could mean early morning or afternoon, and readers can't tell when a story went up. Rows can also show stale data. If a date fails to parse, or the thumbnail load throws, the row may keep the date text or image left over from a previously bound article. Times should be unambiguous, and each row should show only its own data or a clean default.

Right now formatDate parses "yyyy-MM-dd HH:mm:ss" and renders it with "dd MMM yyyy hh:mm" in the bn-BD locale. "hh" is a 12-hour field, so the half of the day is simply dropped. Adding the "a" marker to the output pattern fixes that. Switching to "HH" would also remove the ambiguity, but the other adapters (NewsRowAdapter, GridArticleAdapter, TopImageAdapter, CardListAdapter) use the same 12-hour pattern. I'm changing them all the same way so dates look consistent across screens. The marker's text comes from the bn-BD locale data, so I'd rather not fix its exact wording in the doc comment beyond the example.

The second problem is stale state. When formatDate throws ParseException, publishedDate or updatedDate keeps whatever it held before. If those are fields, as they are in NewsRowAdapter, a bad row shows the previous article's date. I'll set each to an empty string in its catch. If Picasso throws, the recycled ImageView keeps the old picture, so the catch will set R.drawable.logo2 directly. A test should check that "2020-01-01 14:07:30" formats with the PM marker and that 09:30 and 21:30 come out different. It should also check that an unparseable date binds as empty instead of repeating the prior row's value.